The open-organisation-life top list has two display bugs. Ranks start at 0, so the first entry shows "0" and not "1". Items without attachments show no image of their own, so their image slot can keep a picture from an earlier item when the view is reused. Ranks should start at 1, and attachment-less items should show the default loading placeholder.

In `getItemView`, the ranking text is formatted from `no_ranking_value` with the raw adapter `position`. That position is zero-based, so every rank is off by one. I want the displayed number to start at 1, and passing `position + 1` is the simplest fix. The adapter is still zero-based everywhere else. I should check that no header or offset in `IWRecyclerViewAdapter` already shifts positions. If one does, adding 1 would double-count.

For the image, the current code only calls `GlideUtils.loadRoundImage` when `annexList` is non-null and non-empty. With no attachments, `binding.image` is left alone, so a recycled holder can keep the previous row's picture. Hiding the view would change the layout. Instead I'll load an empty path through the same helper with `R.mipmap.default_loading` as placeholder and error image and a corner radius of 5, so the look matches. I'm assuming Glide shows the fallback for an empty string. I'll update the comment to match. A test should check that the first item reads rank 1, and that an item with a null or empty list gets the default image even after a view that had an attachment.